The sprite base class has two setters whose names are swapped. The one called to switch a sprite's behaviour or animation state is named for direction, and the one that sets direction is named for state. Sprite code reads as if it were turning sprites when it is changing phases, which invites mistakes. The names should match what each setter actually does, with behaviour unchanged.

In this sprite's update loop, the switch branches on state codes 1, 2, 3, 81 and 82. Cases 81 and 82 wait for drawable.isFinished(), then reload stepCounter from config.frameCount or config.height and move on. Every one of these transitions goes through setDirection, even though the values are phases, not headings. The same pattern appears in Tile, Piece, Player, Door and Platform. Follower is the opposite case: it passes a real direction to setState. So the base methods are probably just misnamed, and I want to fix the names at the source rather than leave callers to remember the inversion.

Each call moves to the name for what it really does: state codes go through setState, and Follower's direction goes through setDirection. setStateAndDirection already takes state first, so the Piece calls using it stay as they are.

The risky part is overrides. BonusEffect and CounterPanel override the state hook to drive their phase field. If their method names are not switched together with the base, they quietly stop being called. CounterPanel already has @Override, so a mismatch there fails to compile. BonusEffect has no annotation, so it needs checking by hand, and probably gains @Override too. Anything else that overrides or calls either method still needs a look.

Tests should confirm that this sprite still steps through the same states in the same order. They should also confirm that a Follower still ends up facing the direction it was given.